Some method names in the app's own code are misspelled. The shared-preferences accessor for the distribution id is called getDisribusiId, and the swipe helper's button hook is called instantiatieMyButton. Every checkout, surat jalan and test caller has to repeat these typos, which makes the code harder to search and read. Both should be spelled correctly everywhere, with no change in behaviour.

AppPreference.getDisribusiId reads the "distribusi_id" long from SharedPreferences, with a default of 0. CheckoutFragment calls it in four places: when building two requests, in the validation that rejects null or 0L with "Distribusi id tidak ditemukan, silahkan kontak admin", and with ?: 0 when building the order request. SuratJalanFragment calls it for the initial load and for refresh, and AuthTest asserts on it. I am renaming the function and updating every caller in the same pass, rather than keeping the old name as a deprecated alias. All callers live inside this project, and an alias would only keep the typo around. The preference key "distribusi_id" stays as it is, so values already stored on devices are still read, and the return type and default do not change. The null check in checkout is effectively dead, because getLong with a default never returns null, but I'm leaving that logic alone here.

The swipe override instantiatieMyButton in SuratJalanFragment has the same kind of typo. Renaming the override means the abstract declaration in MySwipeHelper has to be renamed too, otherwise it won't compile. I still need to check for any other subclasses or call sites of that hook. After the rename, AuthTest should still show that a logged-in user's distribution id reads back as 1L under the corrected name.